In the IMUtils broadcast code, two Intent variables carry misspelled, meaningless names, atacherIntent and atactherIntent. They sit among descriptively named siblings such as mainIntent, baseListFragmentIntent and conversationIntent. The names make it hard to tell which receiver each broadcast targets. They should be renamed after their action strings, with no change in behaviour.

In IMUtils, each broadcast goes out by building an Intent with an action string, attaching the shared bundle and calling sendBroadcast. The other variables are named after their targets. Two break that pattern. atacherIntent carries "com.auctionmanager.managefragment" and atactherIntent carries "com.auctionmanager.caractivity.carbaseinfofragment". Their names look like typos of something unclear and say nothing about the destination. That makes the file harder to scan when checking which screens get notified.

I'll rename them to manageFragmentIntent and carBaseInfoFragmentIntent so they match the existing convention of naming each variable after its action string. Both are method-local, so I only touch their three uses in each block. Nothing outside the method can refer to them. The action strings, the bundle and the order of sendBroadcast calls stay exactly as they are, so receivers see identical broadcasts. That includes the uKey parsing that follows. No test needs to change beyond confirming that the code compiles and that the broadcasts still fire with the same actions.